The comments in IosTypography name types and helpers that the class does not use. The constructor note says its eleven parameters are TextSpec, and the equals comment says styles are compared through Equality.equal. Both should name what the code actually uses, so readers are not misled.

IosTypography declares its eleven style fields as TextStyle, caption2 among them. The constructor's doc comment warns that a swapped argument compiles silently, but it says the parameters are TextSpec. In equals, the comment says the styles go through Equality.equal, while the expression below it calls Intrinsics.areEqual for each pair and joins them with &&. The && is what stops it at the first mismatch. So the logic is fine and only the wording is stale. I am changing the two comments to say TextStyle and Intrinsics.areEqual. I am not touching the constructor signature or the equals body.

Other files have similar stale comments, such as FocusTargetNode where SemanticsModifierNode is meant, and they get the same kind of correction on their own. This fix changes no behaviour, so no new test is needed. Any existing equality tests for IosTypography should keep passing as they are.